Issue progress is always 0 in the app, even when Redmine reports a value such as 40%. The API sends the field as "done_ratio", so the stored issue never gets the real percentage. Separately, a saved login has to survive being written out and read back with standard Java object serialization, including the user's memberships, projects and roles, and come back equal to what was stored. Please fix both and cover them in the data rules tests.

The issue response maps progress with @SerializedName("doneRatio"), but Redmine's JSON uses snake_case like the other fields in that class ("due_date", "is_private", "estimated_hours"). Gson finds no matching key, so doneRatio stays at its default of 0 for every issue. The fix is to rename the serialized name to "done_ratio". I keep the Kotlin property as doneRatio so the mapper and UI are untouched. The existing mapper test feeds "doneRatio":0, which hid the bug, so I change the fixture to "done_ratio":40 and assert issue.doneRatio is 40. A nonzero value matters here because 0 cannot tell a correct mapping from a missing one.

For the login, the session object is probably persisted by serializing it, so Login and everything it reaches need to be java.io.Serializable: User, MemberShip, Project and Rol, and whatever else sits in those graphs. Any class left out makes writeObject throw NotSerializableException. The round trip must also compare equal, which relies on these being data classes with structural equals. I need to check each one rather than assume. A nullable roles list, as in MemberShip(13, centro, null), is already built in that test, and null fields serialize without trouble.

The test builds a supervisor with two roles, writes Login(supervisor) to a ByteArrayOutputStream, reads it back with ObjectInputStream, and asserts equality. That pins down both serializability and structural equality across the nested lists.